The main screen class no longer builds. Its tab, theme and activity-banner code makes single-letter calls whose meaning is unclear and that do not resolve against the fragment and SVGA animation APIs. The main-screen, tab-switching and activity-animation features are blocked until this builds again. I want it to compile and to behave as the surrounding logic clearly intends. That means finding, adding, removing, showing and hiding tab fragments with the same commit behaviour, and starting and pausing the SVGA animation. The results of CacheRx.subscribeWithCache should be held in variables of the right type, and the error log call should match the logger's signature.

Right now the class mixes ordinary Android calls with calls like fragmentManager.g(tag), transaction.w(fragment), transaction.m(), transaction.n(), transaction.M and transaction.t, and on the SVGA side parser.x(url, completion), svgaIv.y(), svgaIv.u() and svgaIv.p(). These names are unclear and do not match the FragmentManager, FragmentTransaction, SVGAParser or SVGAImageView methods the rest of the code relies on. The build fails on them. The fix is to replace each one with the named API method its call site intends. The surrounding control flow is the guide.

The mapping follows from how each call is used. In the two loops that clear old fragments, on restore from savedInstanceState and on theme change, a fragment is looked up by tag and null-checked. That has to be findFragmentByTag, followed by remove and commit. The initial setup passes a container id, a fragment and a tag, so it becomes add(R.id.content_frame, fragment, tag) with commit. The radio-group listener adds a fragment that is not yet added, so that call is the two-argument add. The show/hide loop branches on currentTab == i, so the matched branch is show and the other is hide. In the SVGA code, a URL plus a ParseCompletion is decodeFromURL. The call right after setImageDrawable is startAnimation. The guarded call when the activity tab is not checked is pauseAnimation. The "if p() then u()" pair in the tab check reads as isAnimating then pauseAnimation.

Commit semantics need care. Each site should keep the behaviour it already has, not be unified. The sites that used m() become plain commit: the restore loop, the theme loop and the initial add. The sites that used n() become commitAllowingStateLoss: the tab-switch listener and the show/hide loop. I don't want to switch everything to commitAllowingStateLoss just to be safe. That would hide state-loss problems at the points that used plain commit. Changing them the other way could bring IllegalStateException crashes on tab switches that happen after onSaveInstanceState.

The CacheRx.subscribeWithCache call sites in downloadImg and in the 600 ms timer before the gift animation hold the result in a Disposable. I'm changing those locals to DisposableObserver and importing io.reactivex.observers.DisposableObserver. The same change goes into the other presenters and activities that call subscribeWithCache with a SampleProgressObserver, so the variable type matches what that helper hands back, probably the observer itself. I'll keep the Disposable import in each file, since Disposable is probably still used elsewhere in them, and I'll check before removing anything. The raw DisposableObserver type may produce unchecked warnings, which I accept for now. Separately, Logger.e(e) in the book-file deletion path becomes Logger.e(e, ""). The logger's error method probably needs a message argument alongside the throwable.

Edge cases to keep as they are: the restore loop still runs only when savedInstanceState is non-null. The theme loop still walks a fixed 4 tags. The initial index is still clamped between 0 and tags.size() - 1. The SVGA pause still happens only when the activity tab is not selected, or when leaving tab 2 while the animation is running. None of these conditions should move.

For verification, the first check is that the class compiles. Then I'd pin down behaviour on a device or in an instrumented test. After a tab switch, only the selected fragment is visible and the others are hidden. After a theme change or a recreate with saved state, the old tagged fragments are gone and not duplicated. The SVGA animation starts on the activity tab and pauses, with isAnimating false, after leaving it. A switch after the activity is backgrounded should not crash.